The delete-source flow still reads the server response through `apiErrors` and reaches the local database through `syncManager.databaseProvider`. Both belong to the old way of talking to the backend and the database, and the rest of the source and ledger code is moving off them. Deleting a source should keep its behaviour on the current Ktor-based response and database access. Loading, success and the fail-with-message fallback should stay as they are.

Today `deleteSourceFlow` checks `referralResponse.apiErrors` against `ApiErrors.Success` and decodes the body with `body<TaskData>()`. It compares `taskData.databaseVersion` with the version read from `syncManager.databaseProvider.getDatabase()`, treating a missing database, helper or readable database as 0. On a match it collects `insertTasks(taskData.taskList)` into `DeleteSourceEmitter`. On a non-success status it tries to parse the body for a message and falls back to a `Resource.Fail` with a null message. The sibling fetchers (`addOrEditProduct`, `SourceDataFetcher`) are switching to `response.status`, Ktor's `io.ktor.client.call.body` extension and `syncManager.getDatabase().getDatabase()`. This file has to follow, or it stops compiling once `apiErrors` and `databaseProvider` go away.

I'll make the same narrow substitutions rather than restructure the flow: import `body`, read `status` in all three places, and swap the database accessor. I'll keep the `?: 0` default so a missing database still blocks the task list unless the server also reports 0. I still need to confirm that `status` compares meaningfully with `ApiErrors.Success` in the response wrapper. A test should cover three cases: a matching version runs the tasks, a mismatched or missing database does not, and a failure body with and without a readable message yields a `Fail` carrying the status.